Under Robolectric, the process-wide event bus keeps its subscriptions from one test to the next, because statics survive between tests. Stale subscribers from earlier tests can then react in later ones. Each test's app start should see an empty bus, as a fresh process on a device would.

TestApp is the Robolectric-only subclass of App. Its onCreate puts SoLoader in test mode and touches the Picasso and Facebook init content providers before continuing. KBus is a process-wide singleton. On a device every launch is a new process, so it always starts empty. Robolectric reuses the classloader across tests, so whatever KBus holds in `_disposables` carries over, and subscriptions made in one test's app or activities stay live into the next test.

The least intrusive fix is to reset the bus at the start of TestApp.onCreate. For each holder in `_disposables`, I call clear() to dispose the live subscriptions, then clear the map itself. Clearing only the map would drop the references without disposing anything, so old subscribers could still receive events. The reset belongs in the test app, not in production App, because production already gets this behaviour from process death. It runs before the provider setup and before anything can subscribe. The underscore name suggests the map is an internal field, so I should check that it stays accessible from here. A test should subscribe in one test, then check in the next that posting an event doesn't reach the old subscriber and that the map starts empty.